The request class posts every call to a service address written directly into its own code. That address also differs from the one kept in the shared configuration, so the app can end up talking to a different server than intended, and it cannot be pointed elsewhere. Separately, once a loading dialog is dismissed, the network call behind it keeps running. Requests should go to the configured server, and dismissing the dialog should be able to stop them.

Today asynRequest builds its JsonObjectRequest against a literal URL plus the method name. That URL does not match the shared VariableDefine.HOST_ADDRESS, which now reads the passtrain.host system property and falls back to a default. So this class ignores both the shared constant and any override. I will build the URL from VariableDefine.HOST_ADDRESS + method instead. The constant already ends with "/ws/", so plain concatenation produces the same shape of path as before. Anything else that still hardcodes an address probably needs the same fix and is worth checking.

For cancellation, the HttpManager singleton offers cancelPendingRequests(tag), which calls cancelAll on the queue. Requests currently carry no tag, so nothing can match. I will tag each request with its method name before adding it to the queue. One caveat: two in-flight calls to the same method share a tag and would be cancelled together, which seems acceptable here. The dialog-dismiss code still has to call cancelPendingRequests with that method name. A test should check that the request URL follows the configured host and that cancelling by method name stops the response callback from firing.